When a job is accepted with a payment type that mixes a wallet or credit balance with a card, the request goes out with an empty card, so the remainder cannot be charged. The selected card should be left out only when one balance alone covers the price.

Right now the click handler takes `paymentType` from `getPaymentType()`. For any value other than 0 it overwrites the fragment's `cardId` field with an empty string before building `AcceptJobRequest`. So only the pure card type carries a card. Any other type sends none, including types that probably combine a balance with a card top-up. There is a second problem. Because the field itself is cleared, a later attempt in the same fragment, for example after switching back to card, still sends an empty card unless something reselects it.

I'll narrow the rule so the card is dropped only when `paymentType` is 1 or 2, the cases where one balance covers the price by itself. Every other type keeps the card. I'll put the blanked value in a local `requestCardId` and leave `cardId` untouched, which fixes the retry problem. It still needs a check that `getPaymentType()` maps types 1 and 2 to the single-balance cases. A test should confirm that types 1 and 2 send an empty card, and that type 0 and any other type send the selected card. It should also confirm that `cardId` is unchanged after a type 1 request.